The reflection entry points in MecoReflectDelegate still call the old common-util A/B config class and the old thread-delegate method names. The rest of the meco core is moving to the core config source and renamed thread-delegate methods. This file needs to follow that API so it compiles against the new interfaces and keeps forwarding load info, the process-start flag and handled throwables as it does today.

Right now onPostMecoLoadInfo passes the map to the thread delegate's onPostMecoLoadInfo. isProcessStartByUser asks the thread delegate's isProcessStartByUser. logHandledThrowable gets an AbConfig from ErrorReporter.getAbConfig and calls handleThrowable. The sibling code is moving over too. ErrorReporter.getAbConfig is to be used there as a ConfigSource, on which reportHandledException is called. MecoPackage and ComponentFileUtils are switching their handleThrowable/handleException calls to it. So the import and the local type in this file have to change, or it stops compiling.

The thread delegate methods are harder. The counterparts I am moving to are setExtraParams for load info and isAppForeground for the start-by-user query. I map to them because they are the closest equivalents. Still, I should confirm that isAppForeground really means "started by user" here and is not just foreground state. For now I keep the isProcessStartByUser name and its log message, since callers reach it by reflection and must not see a rename. The null check before reporting the throwable stays, so nothing is reported when no config is available. A test should check three things: the info map reaches setExtraParams, the boolean from isAppForeground comes back unchanged, and reportHandledException is called once per throwable and never when getAbConfig returns null.